The expense-type singleton is named ExpenseTypeRepository2. That name reads like a leftover duplicate of ExpenseTypeRepository and says nothing about what the class does. It should get a descriptive name, and every caller should use it, so readers can tell the two classes apart.

In BRCostChart1, the type list is filled from ExpenseTypeRepository2.loadExpenseTypes(). Then undefineType is appended, and the oil and electric types are removed and re-added at the front. The class behind that call is a singleton that loads expense types, collapses duplicates in a backup, and deletes or updates a type in the background. Callers and the ExpenseTypeRepository facade also use its INSTANCE and its reload(), save(), insert(), update() and delete() methods. The name "Repository2" blurs it with the real ExpenseTypeRepository DAO. What the class actually does is hold the loaded type list and notify observers, so ExpenseTypeListHolder fits.

This is a pure rename. I keep the method names and behaviour as they are, so the chart's ordering logic does not change. Only the import and the call site change here. The other chart, BRCostChart2, plus TypeSelectDialog, ExpenseStatsJob, SheetExporter, the save and delete actions, CoroutineTask, the click listener and the facade need the same edit, and the class file itself moves. A compile of the whole project is the real check. I should still grep for string or reflective references to the old name.